Avatar background circles in the conversation list, and in several other list adapters, sometimes show the wrong level color. Recoloring one row's shape background seems to bleed into other rows or screens that use the same drawable resource. Each row should keep its own color.

In ConvAdapter's bind, both branches take ivAvbg's background, cast it to GradientDrawable and call setColor. The team branch uses rgb[0]. The other branch uses rgb indexed by the conversation's getLevel(). Drawables inflated from the same resource can share their constant state, so setColor on one instance probably changes the color every other view using that resource draws. The row that was bound last wins, which gives the wrong and flickering colors. Calling mutate() before the cast gives this view its own copy of the state, so the color stays with the row. Making a fresh drawable per bind would also work, but mutate is the standard way and costs nothing after the first call on that drawable.

The same pattern is in GroupAdapter, WorldSmallAdapter, GroupMemberAdapter, MyFansAdapter, MyTrackLineAdapter, ReplyTrackLineAdapter, MyAboutAdapter and TraverRankAdapter, so those need the same change. Their comments that warn about shared state should be updated too. The casts and index assumptions stay as they are. A test should bind two rows with different levels and check that each background keeps its own color.